The messaging websocket API interface is still named MessagingWebSocketClient2. The name reads like a leftover duplicate of MessagingWebSocketClient and hides the fact that its implementation is MessagingWebSocketApiImpl. It should be renamed everywhere it is used, without changing behaviour, so its role is clear.

Today the Dagger module binds MessagingWebSocketApiImpl to MessagingWebSocketClient2. That interface's own doc describes it as the messaging websocket API: connection control, the event and state flows, and one suspending call per request. Its name doesn't match its implementation, and it sits right next to MessagingWebSocketClient, the lower-level client the impl wraps. Readers can easily mistake one for the other. Renaming the interface to MessagingWebSocketApi pairs it with MessagingWebSocketApiImpl and separates it from the raw client. I'm not adding a type alias or keeping the old name, because a second name would keep the confusion alive.

This is a pure rename. In the module I change the import and the @Binds return type. The @Binds method keeps its name, bindWebSocketClient, and the webSocketClient component properties also keep their names, so only their types change. Every consumer has to switch its import and constructor types: ConversationSyncer, UsersRepository, the syncers, the initializer, the counter, the foreground repository and the use case. The generated Dagger component picks up the new type. No logic changes, so no new test is needed; the project compiling and the existing tests passing with the graph resolving is enough. I should still search for any remaining MessagingWebSocketClient2 references, including in test fakes.